The About screen for the BR device still builds its header, progress indicator and error alert through older helpers that the rest of the app is moving away from. Sibling screens such as the captive portal and Facebook Wi-Fi setup are being switched to the shared header manager, header click listener, dialog utilities and progress method. This screen should match them. It should keep showing the same title, back arrow, hidden info icon and "please wait" handling, and raise the same warning alert with an OK button. It should also take its subtitle from the currently selected network.

Right now `setupHeader` in `BRAbout` goes through `ToolbarManager`. It calls `initFragmentHeader` with a `ToolbarListener`, sets the About title and the subtitle from `dataManager.getHeaderSubtitle()`, and shows the back icon on the left. It sets up `icon_info` on the right but hides it. It finishes with `updateHeaderFlags(false, true)`. `onError` hides progress through `setProgressVisibility` with 8 (GONE). It then takes a default error string, or the first argument cast to String, and passes it to `DialogUtils.showAlertDialog`.

The problem is consistency, not behaviour. This file imports `ToolbarManager` from a `header` package, while other screens import it from `toolbar`. The other screens are also moving to `control.HeaderViewManager`, `HeaderViewClickListener`, `CustomDialogUtils` and `showHideProgressDialog`. If the old helpers are being retired, which seems likely, this fragment will stop compiling or drift from the common header look. So I am porting it to the same set the sibling activities and fragments use.

I'll map each call straight across rather than add a thin adapter over the old API. The calls pair up one to one:
- `initializeMultiTitleHeaderView` for `initFragmentHeader`
- `setHeading` and `setSubHeading` for the title and subtitle
- `setLeftSideHeaderView` and `setRightSideHeaderView` for the icons
- `setProgressLoader` for the flags call

Every boolean keeps its value and order. An adapter would just keep the old names alive, which is what the rest of the codebase is dropping. On the error path, `customAlertDialogWithGradiantBtn` takes the same argument shape, including the null listener and trailing true. `showHideProgressDialog` keeps the `Integer.valueOf(8)` value for GONE.

Two things need a closer look before I trust the swap. First, the subtitle now comes from `getCurrentSelectedNetwork()` instead of `getHeaderSubtitle()`. I should check that it returns a display string, and what it gives when no network is selected, so the header doesn't show null. Second, the anonymous listener keeps `onClickOfHeaderLeftView`. I need to confirm `HeaderViewClickListener` declares that exact method and whatever right-side method the fragment overrides, so the empty right-icon handler still compiles. The `(String) args[0]` cast is unchanged and still throws on a non-String argument. I'm leaving it alone because it is outside this port.

A test should check that after setup the heading is the "about" string and the sub-heading is the selected network. It should also check that the back icon is visible and the info icon hidden, and that the loader flags are (false, true). For `onError`, the progress dialog should be hidden. With no arguments, the alert should show the default "some error occurred" text under the warning heading with an OK button. With a String argument, that string should be shown instead.